Database diagram editors are tied to their own database-specific editor context, so they cannot be driven by the shared diagram edit context that other diagram kinds use. Database edit parts, dialogs and commands should accept the general context, so database diagrams share one editing infrastructure.

Right now AbstractAggregateEditor's two constructors, one taking a name and one taking a DatabaseObject, both require a DatabaseEditorContext and pass it on to the superclass. TableEditPart, a subclass, and WireConnectionOperation, which extends AbstractDatabaseObjectEditor, have the same signatures. TableEditPart also gets its factory from that context, calling getFactory() for an AssociationFactory. Because of this, nothing that holds only the general EditContext from com.obvelin.uml.diagram can build these editors. I will widen the constructor parameter to EditContext rather than adding an adapter that wraps one context in the other. That keeps a single context type throughout.

Every caller and subclass has to follow. TableEditPart moves to getEditModelFactory() and the createColumn, createIndex and createForeignKey methods. TableOperationCommand.columnInfo and TableEditDialog2 also switch to EditContext. I still need to check whether the superclass constructor already accepts EditContext. A test should create a connection's diagram through the database diagram context and check that the result is written as a database diagram edit model.